Driver settings and session values kept in shared preferences are read and written in scattered ways, each with its own key and default. That makes them hard to find and easy to get wrong. We want one settings object to be the single place for every stored value: login, tokens, order and counter state, UI flags and the device id. Then keys and defaults are defined once and survive a restart the same way. Uploads and status changes must keep sending the same device id the server assigned at registration.

Today the report sender reads the device id through deviceInfo.getDeviceId() in four places. Inspection file uploads, signature uploads and extra-services uploads wrap it as a plain-text multipart field. requestStatusChange passes it as the first argument of StatusChangeRequest. In the settings class, getDeviceId() is a hand-written function returning preferences.getString("uuid", null). I am now turning the settings class's values into delegated properties, and the device id becomes a var uuid backed by the same "uuid" key with the same null default. From Java, that property shows up as getUuid(), so getDeviceId() no longer exists and these four call sites have to switch to getUuid().

I could keep a getDeviceId() wrapper so this file stays as it is. But that would leave two names for one stored value, which is the kind of duplication the consolidation is meant to remove, so I rename the callers instead. Because the key and the default are unchanged, the value sent to the server is unchanged too. That includes the case where no uuid has been stored yet, which behaves exactly as it does now. I still need to confirm that deviceInfo here really is the settings class and not a separate wrapper. I also need to search the rest of the project for other getDeviceId() callers and for code that read or wrote "uuid" and the other keys directly, since those now belong to the settings properties.

A test should check that the deviceId form part in each upload and the id in StatusChangeRequest carry the string stored under the "uuid" preference. It should also check that writing uuid through the property is what these requests then read, so the key name cannot drift silently.